Dropping an item onto the last icon on the item board can crash the game with an out-of-bounds error, because the board checks the icon after the drop target without confirming that it exists. Also, an icon that has been given a new item can still look "put out". Drops on the last slot should work, and reassigned icons should start clean.

In the drop handling, when the dropped-on icon is put out (or is a kind-1 item at index 0), the code looks at the next slot, dropped + 1, and tests icons[swap].putout right away. When dropped is the last index, swap equals icons.length and the access throws. I'll add a check that swap is less than icons.length as the first condition. Because the && chain short-circuits, the array is never touched past its end, and the rest of the swap logic stays as it is. The alternative would be to clamp or skip earlier, but a bounds check in the condition is the smallest fix that matches the intent: with no next slot, there is nothing to swap with.

The related problem is in the icon's item setter. It resets item and state but leaves putout alone. An icon reused for a different item can keep a stale putout flag, and that flag feeds this same drop branch. Resetting putout to false there fixes it. Tests should cover a drop onto the last icon while it is put out, and check that reassigning an item clears putout.